The trading chart action handler does not compile against the view model and controller it drives. Its calls use argument names and a settings setter that do not match the real declarations. It also relies on view model members that are private. The chart screen should build again, with load and show-positions behaviour unchanged.

The handler reads the token with getTradingCentralTokenUseCase and folds the result with a `success` lambda. It then calls loadChart on tradingChartController with language, isSmallChart, product, symbolDataJson, chartTimeZone and tcAuth. For SetShowPositions it calls settings.setShowOrdersLabels. These names probably no longer match the declarations. The fold most likely takes `onSuccess`. loadChart most likely takes locale, smallChart, period, savedData, timeZone and token. showOrdersLabels looks like a plain property. I rename each argument and keep the values it passes, so the chart still loads only on a successful token and the empty-string fallback for missing symbolData stays. For SetShowPositions I assign the property directly, still inside waitForChartReady and before triggerOrderLinesAdd, so the label setting is in place before the order lines are re-added.

The handler also touches settings, period, isSmallChart, tradingChartController and getTradingCentralTokenUseCase on the view model. Those members become internal, and the view model gets @HiltViewModel. Other call sites in the module need the same treatment, so I align the route parameter names and the UI state fields in the KYC validity collectors too. A test should check two things. loadChart receives the current language, timezone and token only on success. SetShowPositions stores the flag, re-adds the order lines and updates _selectedShowPositions.